Game-mode checks across the codebase compare ZData.gameMode against bare numbers like 101, 102 and 103. Readers have to remember which number means survival, time or story, so the checks are easy to misread or mistype. The mode checks should read by name, with no change in behaviour.

In ZombieActor, the drop logic branches on ZData.gameMode == 102 and == 101. In mode 102 a clock image appears on a 1 in 50 roll. In mode 101 a BrainActor drop appears on a 1 in 200 roll. The same bare codes run through LevelFactory, ZActor's achievement cases, and the Level2, Level61, Level62 and Level72 spawn logic. In those places 101 pairs with survival behaviour, 102 with time and 103 with story. I'll refer to the modes through named constants on ZData (SURVIVAL_MODE, TIME_MODE, STORY_MODE) instead of adding a per-file alias, so every file agrees on one definition.

The constants must keep exactly the old values: 101 for survival, 102 for time, 103 for story. Otherwise the clock/brain odds and level selection shift silently. Nested branch structure and the random bounds stay as they are. I still need to search the other files that write gameMode, such as the menu code, and switch them to the names too. A test should pin the three constant values and check that a mode-102 game still gives clock drops and mode 101 gives brain drops.